In the diffuse gradient background view, the private helpers that register and unregister the content observer have vague, numbered names. They give no hint of what they watch. In fact they watch the system animator duration scale setting. Rename them so the purpose is clear from the call sites in the attach and detach lifecycle methods, and keep behavior exactly as it is.

Today `onAttachedToWindow` calls `registerContentObserver2()` and `onDetachedFromWindow` calls `unregisterContentObserver2()`. The register helper returns early if `contentObserver` is already set. Otherwise it builds a `ContentObserver` on a main-looper handler and registers it for `Settings.Global.ANIMATOR_DURATION_SCALE`. The unregister helper returns early if the field is null, otherwise it unregisters the observer and clears the field. The numeric suffix tells a reader nothing and suggests there might be a first version somewhere. What the observer really does is react to the animator scale, so I name both helpers after that: `registerAnimatorScaleObserver` and `unregisterAnimatorScaleObserver`.

This is a pure rename of two private methods. The only callers in this class are the two lifecycle overrides, so I update both. Because the methods are private, no other file can call them. I leave the `contentObserver` field name alone to keep the change small, even though it is also generic. The order of calls on attach and detach stays as it is, and so do the null guards. Behavior doesn't change, so no new test is needed. Any existing test of attach/detach should still pass, and the observer should still be registered once and unregistered on detach.